Several files, including the search screen, refer to the click-tracking enums as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, both in imports and in code. Those names probably don't resolve, since the enums appear to be nested inside `SensorsLogConst`, so these files likely fail to compile. The references should use the normal nested-type form so the project builds. The tracked events must stay exactly the same: the same elements, actions, labels and payloads for search-history, hot-word, icon, input-box and redirect clicks.

Today the search screen's keyword-row handler picks a label by tag: rows tagged "search" log "search_history", and everything else logs "search_hot". Both branches pass `ClickElement.TEXT`, `ClickAction.SEARCH` and an event builder carrying the keyword. They reach these enums through imports and locals written as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. It's unclear why they're written with a dollar sign. If, as seems likely, the enums are nested types of `SensorsLogConst`, Java source has to name them `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. The dollar form would then only resolve if top-level classes with those exact names existed, and I should confirm that none do.

The smallest fix is to import `SensorsLogConst` itself and qualify each use through it. I'll do this one-for-one, so each old import becomes an import of the outer class. That leaves a duplicated identical import in each file. Java ignores a duplicate single-type import of the same type, so it compiles, though a later cleanup could drop it. I'm not importing the nested types directly, because qualifying through the outer class keeps every call site obviously tied to the logging constants. In `LocateKeyListener` the local variables keep their dollar-containing names. That is legal for identifiers, so I'll change only their types.

The same pattern appears in other places: the search-icon listeners in the community and behavior fragments, the Enter-key listener, and the topic header's redirect button. Other files probably have it too, so I'll search the project for every remaining `SensorsLogConst$` reference. Behavior must not change: same enum constants, same labels ("search", "搜索", "search_history", "search_hot"), same null checks on the activity, same ordering of log then launch. The main check is that the project compiles. Beyond that, a test on the search row should confirm a "search"-tagged item logs "search_history" and any other logs "search_hot", both with TEXT and SEARCH.